The editor's logging utility in core utils is called `Logger2`. The name says nothing about what it is for and reads like a leftover duplicate. Every caller across the editor modules (audio editing, asset loading, networking, music fetching, downloads) should use one logger with a descriptive name. The codebase should read consistently and logging behaviour should stay exactly as it is.

Today `AudioEditor` logs through `Logger2.error`. It does so when the selected track's `extraTrackType` is not `NLETrackType.AUDIO`, which covers a null selection, and when `MediaUtil.getAudioFileInfo` returns null for the audio path. Other modules call `Logger2` the same way through `warn`, `d`, `log` and `logException`. `MusicFetcherImpl` even uses the fully qualified `com.ss.ugc.android.editor.core.utils.Logger2`. The utility is being exposed as `EditorLog` in the same package. I am moving callers to it rather than adding a typealias, so the old name does not linger alongside the new one.

In this file the work is just the import and the two `error` calls. The messages and the early `return false` paths stay untouched. Elsewhere I have to catch both the imports and the fully qualified references. I also need to check that `EditorLog` offers every method the callers use, with the same signatures. Nothing changes at runtime, so no new test is needed. The real check is that every module compiles with no remaining `Logger2` references, and that these failure paths still log the same text.